The response-parsing code in BoutiqueLodgeFragment and its sibling classes uses vague local and parameter names such as `obj`, `s`, `i`, `tStr`, `md5`, `list` for a map, and `v12`. This makes the logic harder to read. The names should be changed to say what each value holds, with behaviour left exactly as it is.

In `dealResp` the parsed response is held in a local called `obj`. It is read twice: once for `optString("status")`, where only the text "200" counts as success, and once for `optString("data")`, which Gson turns into a `List<BoutiqueLodge>`. When Gson parses empty input to null, that falls back to an empty list. The name `obj` says nothing about what it holds. I am renaming it to `json`, which matches how a nearby class already names its `JSONObject`. This is purely a rename, so the status comparison, the null return on failure and the empty-list fallback all stay as they are.

The same cleanup goes into the related classes. `requestUrl(int i)` becomes `page`, `dealResp(String s)` becomes `resp`, and `tStr` becomes `image`. The attribute map `list` becomes `attributes`, the uid `md5` becomes `homestayUid`, and the lambda parameters `v1`, `v12` and `v13` all become `view`. No test should need to change. A check that a non-"200" status returns null and that a missing "data" gives an empty list would confirm nothing moved.